The binding class for a row in the "mine works" list does not work against the public data binding and lifecycle libraries. Its annotations, base-class types and overridden methods use short names with unclear meaning: `d.c.a.G`, `d.b.k_2`, `ViewDataBinding.b_2`, and methods `B()`, `A()`, `a(...)`, `u()`, `D()` and `h(...)`. None of these match the real API, so the class does not line up with `ViewDataBinding` or `MutableLiveData`.

The class should use the standard library types and method names. Its behaviour must stay exactly the same: dirty-flag masks, variable ids and view updates.

Today MineWorkItemBinding overrides methods called `B()`, `A()`, two overloads of `a`, and `u()`. It calls `D()`, `h(18)` and `h(23)`, and it reads observables through `d.a.b.B<T>.b()`. The logic is sound. `B()` sets the dirty flags to 0x20, which falls inside every mask tested in `u()` (0x31, 0x32, 0x34, 0x28). The setters OR in 0x8 or 0x10 and then request a rebind. The three `onChange` helpers set 0x1, 0x2 or 0x4 only when `fieldId` is 0. The problem is purely naming. `@Override` only holds if these names exist on the real `ViewDataBinding`, and the observable type has to be the real `MutableLiveData` for view-model getters to fit.

The hard part is that one short name covers several different library calls, so I have to map each call site by its arguments, not by name.
- The overload `a(int, Object)` is `setVariable`.
- The overload `a(int, Object, int)` is `onFieldChange`.
- `a(0|1|2, observable)` inside `u()` is `updateLiveDataRegistration`.
- The static `ViewDataBinding.a` appears three ways:
  - with five arguments it is `mapBindings`;
  - with a single boxed value it is `safeUnbox`;
  - with a view and a color resource it is `getColorFromResource`.

The other mappings are:
- `b(root)` is `setRootTag`.
- `B()` is `invalidateAll`.
- `A()` is `hasPendingBindings`.
- `D()` is `requestRebind`.
- `h` is `notifyPropertyChanged`.
- `u()` is `executeBindings`.
- `d.b.a.U.d` is `TextViewBindingAdapter.setText`.
- `G` and `F` become `@Nullable` and `@NonNull`.
- `d.b.k_2` is `DataBindingComponent`.
- `b_2` is `IncludedLayouts`.

I'm choosing a one-to-one rename over regenerating the class or adding adapter shims. A rename keeps every mask, id and branch exactly as it is, and regenerating from the layout could silently change flag assignments that the setters and comments depend on.

Edge cases come from the `safeUnbox` overloads. `vmEnabledGet` is a Boolean and `vmTimeGet` is a Long, so the right primitive overload must resolve. A null value must still unbox to false or 0 when the view model is null.

`updateLiveDataRegistration` keeps being called even when the observable is null, so a previous registration is dropped. I also have to keep the order in the constructor: `setRootTag` runs after all view fields are assigned, and `invalidateAll` runs last. That way the initial -1 flags are replaced by the rebind-all bit only once everything exists.

The same pattern appears in sibling binding classes, such as SquareItemBinding3, ItemCommentReplyBinding and ReconfirmBinding, which need the same rename. Each one should be checked so that every overridden method lands on a real library method name; a misnamed override fails to compile. The new imports for `MutableLiveData`, `DataBindingComponent`, `TextViewBindingAdapter` and the support annotations must resolve in the project's dependencies. The `ViewBindingAdapters` and view-model getter signatures probably already line up, but that needs a look.

A test should pin down the following behaviour:
- Inflating the binding makes `hasPendingBindings` return true.
- After setting a view model backed by `MutableLiveData` and executing pending bindings, `countText` shows the title.
- The enabled value drives both the visibility and the text color.
- `setVariable` returns false for ids other than 18 and 23.
- `onFieldChange` with a `fieldId` other than 0 returns false and leaves nothing pending.
- A null view model leaves the title text null without throwing.